The rate-the-app prompt runner is hard to read and hard to check. The timing rule, which waits for at least the second launch and two days after the first, is written as an opaque hex literal. The first-launch time is boxed in a Long for no reason. Variables have meaningless names like l, long1 and linearlayout1. The dialog title and button text are padded with empty-string concatenation. I want the class cleaned up so the two-day threshold and the launch bookkeeping are obvious at a glance, with exactly the same behaviour as today.

Today the prompt runner opens the "apprater" preferences with a bare 0 for the mode, and a comment explains that this means private. It bumps launch_count, reads date_firstlaunch into a boxed Long, and records the current time if the stored value is 0. It shows the dialog when the count is at least 2 and the current time is at least the first launch plus 0xa4cb800 milliseconds. That constant works out to 172,800,000, which is two days, but nothing in the code says so beyond a short comment. The dialog pieces carry names like linearlayout1, and the title and button text are built as "" plus a resource string.

None of this is a bug. It is just noise that makes the timing rule easy to misread or break. The fix is a readability pass that keeps behaviour fixed.

I'll replace the hex literal with 2 * DateUtils.DAY_IN_MILLIS. That states the two-day rule directly and uses a platform constant with the same value, so the threshold doesn't move. I considered a private named constant, but the DateUtils expression is self-describing and needs only one import. The mode argument becomes Context.MODE_PRIVATE, so the comment no longer has to explain the 0; the remaining comment keeps the note about dontshowagain. The Long box becomes a primitive long called firstLaunch. Nothing ever checks it for null, and getLong already returns a primitive, so unboxing changes nothing. The names l and linearlayout1 become launchCount and contentLayout. Dropping the "" prefix is equivalent because getString returns a non-null String for a valid resource id.

The edge cases stay as they are. A stored first launch of 0 still triggers recording. The comparison is still >= on both conditions. Writing firstLaunch in the same editor that persists launch_count keeps the commit path unchanged. I'm leaving the listeners, the dialog layout order and the TextView text alone. The same kind of tidying is going on in the DynDNS activity, with field renames and a StringBuilder wrapper dropped, but that code is independent of this class.

A test should pin down the behaviour the refactor must keep. The first run records launch_count 1 and a non-zero date_firstlaunch and shows no dialog. A second run less than two days later shows no dialog. A run with the count at 2 or more and exactly two days elapsed does show the dialog. Once dontshowagain is set, nothing gets written. Checking the exact 172,800,000 millisecond boundary confirms that DAY_IN_MILLIS times two matches the old literal.